Save Stash with "Stash All" on a repository with no commit yet, where a file is staged, does nothing and shows no message. The user should get a refusal, the way git refuses, so they know the stash was not made.

For each uncommitted path, SaveStashAllTask opens a TreeWalk and adds repository.resolve("HEAD^{tree}") before the working-tree iterator. It does this to record which staged files must be set back to HEAD's content. With no commit yet, HEAD points at an unborn branch, the resolve returns null, and addTree throws. That exception probably escapes without reaching the failure display, so the user is told nothing. The fix is to check for the null tree and break out of the loop. Then JGit's own stash call further down refuses as git does, and its refusal should reach the user through the normal failure path. I would rather not fake an empty tree or invent my own message here. When there is no HEAD there is no HEAD content to restore, so nothing needs doing per path.

The test should point .git/HEAD at an orphan branch, stage a file, and run Save Stash with "Stash All". It should then wait until the "Save Stash" window closes, which probably means the refusal was shown. I still need to check that JGit's refusal surfaces as a failure in this task and is not swallowed.